When writing the IMSI or the message to an NFC tag fails, the callback receives "-1" but then keeps going and can also receive "0". Callers get two contradictory results for one tag. Each tag should report exactly one outcome, failure or success.

Right now `onTagDiscovered` calls `reader.writeIMSItoUnicom(imsi)`. If the result is not 1, it sends "-1" to `reader.ijbposCallback`, but it does not stop there. It goes on to `writeMSG`, and then always sends "0" at the end. A failed IMSI write can therefore produce "-1" followed by "0", and so can a failed message write. The comment in the code even describes this. A caller that treats the last value as the result would wrongly see success.

The simplest fix is to return right after each "-1" callback. That way the message write is never tried after the IMSI write fails, and "0" is reached only when both writes return 1. I'll update the comment to match.

One edge case stays as it is: a non-numeric `writeMSG` result still throws `NumberFormatException` from `parseInt`, so no callback is sent in that case.

A test should check that each failure path gives exactly one callback, "-1", and that `writeMSG` is not called after an IMSI failure. When both writes succeed, the only callback should be "0".